The view-binding classes, StatsPanelBinding among them, look up their child views through a separate holder of id constants instead of the ids the app's layouts actually declare. The two sets can drift apart. When they do, bind() fails to find a view that is plainly in the layout, or reports the wrong resource as missing. Every binding should resolve its views through the app's generated resource ids in com.ixverel.beautyplastic. That way each lookup targets the view the layout defines, and a missing-view failure names the real resource.

Right now StatsPanelBinding.bind works through a labeled block, missingId. Before each lookup it stores the id it is about to search for, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. The comment says this covers sixteen views. Badges and labels are typed as BadgeTextView or AppCompatTextView, and the rows and container as LinearLayout or LinearLayoutCompat. After a break, id holds the first absent view, and later ids are never checked. Every one of those ids currently comes from a field on ResourceIds, for example ResourceIds.statsPanelBadgeOne or ResourceIds.statsPanelRowThree.

That indirection is the problem. The ids a layout really assigns to its views are the ones generated from the layout resources into the app's R class. ResourceIds is a second source of values, and nothing ties it to those generated ids, so its numbers can go stale. A stale id makes findChildViewById return null for a view that is present, and bind then fails on a view that exists. It can be worse: if the stale value happens to match some other view, MainBinding's own comment notes the result is a ClassCastException rather than the missing-id error. I want every lookup to use com.ixverel.beautyplastic.R.id directly, with the snake_case names the layouts declare, such as stats_panel_badge_one or stats_panel_label_ten.

I could keep ResourceIds and try to bring its values back in line, or have its fields forward to R. Both options keep a second list that has to be maintained by hand and can drift again. Referring to R.id directly removes that list from the lookup path. It also means a misspelled or deleted layout id becomes a compile error instead of a failure at run time. The structure of bind stays exactly as it is: the lookups run in the same order, each with the same declared type and the same null check. Only the source of each id changes, so "first missing view" still means the same thing.

One edge case is the id shared between bindings. MainBinding also looks up stats_panel_label_six and keeps a comment naming that constant. That reuse is fine, because each lookup searches only below its own binding's rootView, but the comment should name the R.id form so it stays accurate. Each new R.id name also has to exist in the layouts. The compiler will enforce that, but I still need to check that every name maps to the intended view rather than to a similarly named one.

The same change has to reach every binding in app.ui.binding. That includes MainBinding, CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding and CaptionBinding, and each one needs the R import. Some of them use findChildView with a cast, and RecyclerBinding assigns its id in a single statement. Those keep their existing shape and only swap the constant. After that, any remaining references to ResourceIds elsewhere in the project still need a look before deciding its fate. The code that turns the missing id into a resource name for the error message probably benefits too, since it now receives an id the resource table knows.

A test should inflate the stats panel layout, call bind, and assert that all sixteen fields are non-null and of the declared types. A second test should remove a view partway through the lookup order and confirm that bind fails with the message naming that view's resource, not a later one. A similar check for MainBinding's use of stats_panel_label_six would guard the shared id.